The date-picking code in DialogCalendar, and in the date helpers it relies on, reads and writes Calendar fields with bare integers such as 1, 2, 5, 11 and 14. A reader can't tell which field each call touches without looking up the Calendar constants. That makes the day-rollover and time-carrying logic hard to review and easy to break. The calls should name their fields, with behaviour kept exactly as it is today.

Right now the date-set listener builds pickDate by setting fields 1, 2 and 5 to the chosen year, month and day. It copies fields 11 and 12 from savedTime, or uses 0 when savedTime is null, and zeroes fields 13 and 14. When the dialog opens, it either starts from now or adds 1 to field 5, then reads fields 1, 2 and 5 to seed the DatePickerDialog. These numbers match Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so I'll use those names. For the add call I'll use Calendar.DATE rather than DAY_OF_MONTH. Both equal 5, and DATE reads more naturally as "move one day forward." The same change applies to nextDay in DateKt, which also adds 1 to field 5.

I'm leaving the control flow, the savedTime null handling and the Intrinsics checks alone. I'm not switching to java.time either: the listener's Function1 takes a Date, and that would be a separate change. The edge cases are the ones already there. Adding a day at the end of a month or year should roll over correctly, and hour and minute must still come from savedTime when it exists. A test should check that nextDay on December 31 gives January 1. It should also check that picking a date with a saved time keeps that hour and minute and zeroes seconds and milliseconds. Other bare-integer Calendar uses in the project probably deserve a search too.